Tapping a folder tile on the desktop always opens its sheet, so a folder can't act as a cover that launches its first app on a tap. Tap should launch the first app, swipe-up should open the sheet, and closing an unchanged folder shouldn't rename it.

Right now the folder tile's click listener falls back to openFolder whenever runItemAction declines, and swipe-up opens the sheet too, so both gestures do the same thing. The new test expects a cover folder to launch its first app on a tap and open its sheet on a swipe up. I'll route the tap through the existing app.ui.actions.AppClickListener, passing the item, activity, tile and mode 2, so it is handled like other click actions. How mode 2 picks and launches the first child still needs a look. Swipe-up stays on openFolder.

Separately, closing the folder calls folder.onRename with the text field every time, even when nothing was edited. I'll compare the input against folder.folder.label and only rename on a real difference, so an unchanged close doesn't trigger a rename. A null label means any input counts as a change. Tests should pin down tap launching the first app, swipe-up showing the sheet, and an untouched name staying "Tools".